The cosmic-themed GUI hardcodes its palette colours as raw hex literals scattered across the background renderer, buttons, slider, mod cards and world-core widget. The same teal, purple, cyan, gold, background and text shades are typed out again and again, so a palette tweak means hunting down every copy and hoping none is missed. All of these colours should come from the shared theme, so the palette lives in one place.

ParticleBackgroundRenderer currently picks each particle's tint as either 0xFF22E6C6 or 0xFFB15CFF. It fills the backdrop with a gradient from 0xFF101827 to 0xFF05070D and builds the faint grid from 0xFF55D9FF at 0.035 alpha. The top edge strip uses the purple at 0.35 and the bottom strip uses the teal at 0.18. CosmicButton, CosmicSlider, ModCardWidget and WorldCoreWidget repeat the same literals, along with gold 0xFFFFC857, white 0xFFF2F2F2, gray 0xFF9CA3AF, dark 0xFF5E687C and surface 0xFF1A2030. CosmicTheme already provides withAlpha and lerpColor, so it is the natural home for named palette constants. Every caller can then refer to TEAL, PURPLE, CYAN, GOLD, DEEP_BLUE, BG, TEXT_WHITE and the others by name.

This is a pure refactor. Each named constant must hold exactly the hex it replaces, or colours will shift without warning. The riskiest spot is probably DEEP_BLUE against SURFACE_HIGH, since 0xFF101827 and 0xFF1A2030 look alike. The alpha multipliers and the lerp arguments stay as they are; only the base colour operands change. Other theme users that are not touched here still need a look for leftover literals. A simple check is to assert that each CosmicTheme constant equals its previous hex value, and to compare a screenshot of the menu against the current rendering.